Deleting a planned (submitted) day in a tour plan also wipes out approved data that belongs to a different day. Approved days number their ids on their own, so an approved day for another date can share the planned day's id. Its areas, work-with entries and clients then get deleted along with the planned day. Deleting a planned day should leave other approved days untouched.

Right now the delete routine finds the submitted day rows by tpId and dayId. It then finds the approved area, work-with and client rows by the same tpId and dayId, and removes all of them in one transaction. The trouble is that approved days take their ids from a separate sequence. An approved row with a matching dayId can belong to an entirely different date, for example approved day 5 sharing an id with planned day 4, and it gets deleted anyway. The dayId alone doesn't identify the approved day. The date does.

My plan is to read tpDate off the first submitted day result and add an equality filter on tpDate to each of the three approved queries. Approved rows are then removed only when both the id and the date match. If no submitted day is found, I use 0 as the date, which probably matches no real approved row, so nothing approved gets removed. I'll also update the transaction comment. The test should plan day 4, save an approved day for date 5 with an area under the same dayId, and delete the planned day. It should then check that the submitted day is gone and that the approved area still exists.